Cancelling from the progress dialog does nothing when the dialog is modal. The cancel action finds no filter to stop, so the running operation keeps going. Cancelling should stop the filtered work as soon as the dialog is on screen.

The constructor of Avancement calls jbInit, then pack, then setVisible(true), and only after that does it assign this.filtre. Its Javadoc already admits that a cancel before the assignment would find filtre null. For a modal dialog, setVisible blocks until the dialog closes. So the whole time the user can press cancel, filtre is still null, and the cancel handler has no FiltreAvancement to act on. By the time the assignment runs, the dialog is already gone.

The fix is to store the filter before showing the dialog and to update the comment to match. I don't want to hand the filter over through a setter after construction. With modal dialogs the caller can't run that setter until the dialog closes, so it has the same race. The annule flag and the WindowListener paths are probably fine as they are. I should still check that the cancel code copes with a null filtre, since callers may pass null.

A test should build a modal Avancement with a stub filter, trigger cancel while the dialog is showing, and check that the stub was told to stop.